The conversion helper in i6.zenrovia.image is named IdResolver, yet most of what callers use it for is turning values into ints, floats, longs, pixels and colours. That name misleads anyone reading the view bindings or the tests. It should be renamed so the name says it converts values, and every caller should keep behaving exactly as it does now.

In bqbj, app_tabTextColor splits the colour list with ResourceHelper.splitList. It passes the first and last entries to IdResolver.toColor, and app_tabIndicatorColor does the same for a single colour. The helper's name suggests resource-id lookup. In practice callers here, in VC, wb, bjk, kp, iCv6 and ResourceHelper mostly use toInt, toFloat, toLong, toPx and toColor. resolve still exists and is used in a test. The fix is a pure rename of the class. I'm not adding a new class beside the old one or a deprecated alias, because two entry points for the same conversions would keep the confusion alive.

The rename has to reach every import and every call site, and the ResourceHelper javadoc that names the class needs updating too. Other files probably reference it as well, so I'll search the whole project. RuntimeCoreTest's conversions test covers the behaviour: a bad int throws NumberFormatException, " 12 " gives 12, "50dp" scales by density, -2 passes through, "#ff0000" becomes 0xffff0000, and an unknown id resolves to 0. It only needs its references renamed.